TriggerPreference no longer matches the names used across the app. The rest of the code now reaches the service toggle through the app component's getter, and the value conversion goes by its newer name. Unchecking a trigger must still turn the screenshot service off when no other trigger is left enabled.

In storeValue, TriggerPreference calls updateText(value) and reads a true result as the trigger being turned on. On false, it builds an app component through ComponentFactory and calls serviceToggle(). If the toggle is enabled, it then checks isAnyTriggerEnabled. Other callers, such as NotificationActionReceiver, ScreenCaptureLollipopService and the new widget classes, now use getServiceToggle() on the app component. So the old accessor name here will probably stop compiling once the component interface is renamed. The conversion hook also moves to fromString, and the explanatory comment has to follow it.

I keep the logic the same and only rename: fromString in place of updateText, getServiceToggle in place of serviceToggle, and the comment updated to match. The boolean still means "turned on, stop nothing." I still need to check that the base class defines fromString with the same return meaning. A test should pin that a false result with the toggle enabled and no other trigger enabled still turns the service off.